The tab-building helper in ContactsActivity is called `addTab2`. The "2" suffix hints at a first version or a variant that does not exist, which misleads readers. The helper should carry a plain, descriptive name. Tab behaviour and tab order must stay exactly as they are.

The private helper `addTab2` takes a caption resource id and an already-built view. It sets the view's background to white and creates a `TabSpec` whose tag is the caption string. The three call sites in setup add the friends, online and contacts tabs in that order. The comment there notes that the order sets the indices, with index 0, the friends tab, used on a fresh start. The only issue is the name. The suffix implies a sibling `addTab` or an older variant, but the class has only this one helper, so renaming it to `addTab` is enough.

This is a pure rename. The body and the argument order at each call stay the same. I should still check that nothing else in `ContactsActivity` already declares an `addTab` with the same parameters that would clash. I should also confirm nothing outside the class depends on the name, which is unlikely since the method is private. There is no new behaviour to test. A build that compiles, plus a quick check that the three tabs still appear in the same order with the friends tab first, covers it.